Some helpers in the shared utility class need tidying. Field lookup by name builds a map of every field in the class hierarchy just to return one, and it should return the declaration in the class itself or its nearest superclass. File copying bypasses the project's system-level file handling. The stream copy is a hand-written buffer loop, and a leftover "issue 4" placeholder comment remains.

Today findField calls getFields(clazz) and picks the name out of the resulting map. That collects every field of every class up the chain on each call. Which entry wins when a subclass and a superclass share a name depends on how getFields fills its map, so I want to check that. The direct approach is clearer: start at clazz, try getDeclaredField, and on NoSuchFieldException move to the superclass. Stop at Object or null and return null. This returns the nearest declaration, and it includes static and transient fields whether or not getFields filters them. I need to look at callers to make sure none rely on getFields' filtering. A test should cover a field on the class, one inherited from a parent, a name shadowed in a subclass (it must return the subclass field), and a missing name returning null.

copyFile currently calls Files.copy with REPLACE_EXISTING. I want it to go through SysUtils.getInstance().fileCopy, so file operations share one platform-aware path. I still need to confirm that fileCopy overwrites an existing target in the same way. Once that is done, the StandardCopyOption import is unused. In copy, InputStream.transferTo replaces the 64 KB loop with the same effect. The flush and the close-in-finally behaviour stay as they are. I also drop the stray "issue 4" comment.